When a profile update fails with an HTTP error whose body is not JSON or has no "message" field, the user currently sees no toast and no failure event fires. The user should still get an error toast, falling back to the HTTP status message.

Right now, in the HttpException branch of UpdateProfileCoroutine, I read the error body as a string and pass it straight into a JSONObject, then call getString("message"). If the server returns HTML, plain text, or JSON without that key, a JSONException is thrown. Per the existing comment, it leaves the coroutine through sneakyThrow, so toastMessage is never set and no failure event follows. The user just sees nothing happen.

I want to keep the parsing where it is and wrap only the JSON construction and the getString call in a try/catch for JSONException. In the catch I post a ToastMsg with httpException.message() and ToastType.Error. Catching only JSONException, not a broad Exception, keeps other failures such as an IOException from errorBody.string() on their current path. The null checks on errorBody and errorText stay as they are, so a null body still yields no toast, and I'm not changing that here. I also need to update the comment and add the org.json.JSONException import. Tests should cover three cases: a well-formed body still shows its "message", a non-JSON body shows the HTTP status message, and JSON missing "message" shows the status message too.